The message card in DismissItemLambda fetches its title and summary strings by raw numeric resource IDs (2131755113, 2131755114). These numbers are unreadable and break when resource IDs shift. The card should look up the same cache-thumbnails strings through named references that stay correct across resource changes.

The card gets its painter, then calls A.o_2.r with 2131755113 for the title and 2131755114 for the message. These are resource IDs fixed as literals. A reader can't tell which strings they are. If the resource table is regenerated and the numbering moves, the card silently shows the wrong text and nothing flags it. The fix is to import com.lanbedex.rays.R and pass R.string.cache_thumbnails and R.string.cache_thumbnails_summary. That makes the compiler check the names and keeps the IDs in sync. I'm doing the same thing in the other composables that pass literal IDs to o_2.r.

I'm not adding wrapper constants or a lookup table, because generated R fields are the standard source and need no upkeep. The mapping has to keep the same strings, so I need to confirm that those two names resolve to exactly the old values before swapping them. A test should render the card and check that the title and summary match the cache-thumbnails strings.